The primary and secondary promo buttons on items with promo resources are reached through getter-style functions. From Kotlin they should read as ordinary properties, in line with how `promoResourceLinks` is reached. Callers stay simpler and the interface stays consistent, with no change to which link is returned.

Today `ItemWithPromoResources` exposes `getPrimaryButton()` and `getSecondaryButton()` as default functions. Each does a `find` over the nullable `promoResourceLinks` for `BUTTON_TYPE_PRIMARY` or `BUTTON_TYPE_SECONDARY`. They are really derived values, so Kotlin callers write awkward call syntax while the list itself is a property. I'll turn them into `val primaryButton` and `val secondaryButton` with custom getters. I want a getter rather than a backing field, because an interface can't hold state and the result has to follow the current links. The first-match rule and the null when `promoResourceLinks` is null both stay the same.

Kotlin call sites probably use `getPrimaryButton()` and `getSecondaryButton()`. Those need to move to property access, and any implementers that override the functions need a look. Java callers keep the same JVM getter names. Tests should pin down that each property returns the first link of its type, returns null when there's no match, and returns null when the list is null.